Clicks in one Robolectric test can be silently ignored because of a click in an earlier test. The account and profile helpers each guard against this, and the challenge tests use their own workaround. Every test built on the shared app-test base should start with clicks working, whichever test ran before.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and a task posted to the main looper sets it again. If a test ends before that task runs, every click in the next test is dropped. AccountTest and ProfileBase each have an identical @Before that sets the flag back to true by reflection. ChallengeTest instead idles the looper in an @After. That covers only its own tests, and it depends on the pending task still being on the looper, which its own comment says is cleared after a test.

I'll move the reflective reset into AppTest as a @Before and delete the two copies and ChallengeTest's @After. Resetting before each test is more robust than draining after one, because it does not care how the previous test ended or which class it came from. The reflection depends on the package-private field name `enabled`, so a ButterKnife upgrade could break it. ChallengeTest's orphaned comment about taps should go too, or it will look like it documents the next method. A good check is to run a test that ends on a click, then a test in another class that clicks, and confirm the second click takes effect.